The hot-moments list item that shows three images crashes when a moment has fewer than two dynamic images. The binding reads the first and second image without checking the list length. Items with zero or one image should render, with the missing image simply left empty.

In ItemHotMoments3BindingImpl, the binding reads data.getDynamicImages() and then pulls index 1 and index 0 into dataGetDynamicImages1 and dataGetDynamicImages0. The only guard is a null check on the list. When the list exists but is empty, or holds only one entry, get(1) or get(0) throws an out-of-bounds exception, probably an IndexOutOfBoundsException, and the item crashes instead of rendering. Later code already passes these values to views even when they are null, as the nearby comment about the head portrait and nickname suggests. So falling back to null for a missing index fits what the binding already does.

I'll extend each ternary with a size check, size() > 1 for index 1 and size() > 0 for index 0, and keep the null result when the check fails. A wider change, such as filtering data upstream, would not protect this view, so the guard stays local. I should still check whether other indices, for example a third image, are read elsewhere in the file with the same missing check. Tests should bind an empty list and a one-element list and confirm nothing throws and the absent image views get null.